The map item model keeps a location's coordinates under the names score and weight. The incident navigate handler reads them to build directions. Those names hide what the values mean and invite misuse. The coordinates should be named latitude and longitude, with directions behaving the same.

Today NavigateListener builds the Google Maps directions URL from the current fix as saddr and from child.getScore() and child.getWeight() as daddr. The comment has to explain that loadIncidents puts the report's latitude and longitude into those fields. The behaviour is right, but the names are misleading. Someone reading ItemData would assume score and weight are ranking values. The only things tying them to coordinates are the callers' code and comments.

I am renaming the ItemData fields and accessors to latitude and longitude. I prefer that to only improving the comments, because the comments cannot stop misuse. This listener then calls getLatitude() and getLongitude() and keeps the same argument order, so the URL does not change. Every caller has to move with it: NavigateBuildingListener, and both the incident and building paths in EventsLoadTask, for the setters and the marker LatLng. Anything else still using getScore or getWeight needs a look. A test should check that an item with known coordinates produces a daddr of latitude then longitude, in that order.